The banner view reads its XML attributes from the BannerLayoutStyle set by raw numeric position. The code itself warns that these numbers must match the declaration order of the styleable. If anyone adds, removes or reorders an attribute, or the resource tooling sorts the set differently, colours, sizes, durations and flags quietly end up in the wrong fields. Nothing fails at build time or at runtime. The view should always read each attribute the user declared in layout XML, whatever order the set uses. Existing defaults and behaviour should stay as they are.

Right now `init` gets a TypedArray for `R.styleable.BannerLayoutStyle` and pulls every value out with a literal index. The colours come from 9 and 12, shape from 4, and corner radius from 7. The indicator height and width come from 10, 11, 13 and 14, and position from 3. Space and margin come from 5 and 2. Autoplay duration is at 0, scroll duration at 8, the autoplay flag at 6 and the default image at 1. A comment above the call admits the weakness: the indices must match the declaration order, or values land in the wrong fields.

The cause is that these positions are an artifact of how the build generates the styleable array. They are not part of any contract the code controls. Editing attrs.xml, or any change in how the array is ordered, moves them silently. The types usually still parse: a dimension can be read as an int and a colour as an int. So the result is a wrong-looking banner, not a crash, and that kind of bug is easy to ship.

The fix is to use the generated `R.styleable.BannerLayoutStyle_*` constants for every read, each matching the attribute it stands for. The build regenerates those constants together with the array, so they always agree with it. I could keep the numbers and add a test asserting the order, but that only detects drift; it doesn't remove it. The generated constants make the ordering comment pointless, so I'll drop it. I'll keep the comments about unknown shape values falling back to rect and about dimensions being truncated to whole pixels, because they still describe the code.

Behaviour has to stay the same in every other respect. Defaults are still the current field values. The shape lookup still matches by ordinal and breaks on the first hit. The position loop has no break, and that is harmless because ordinals are unique. The `(int)` casts on `getDimension` stay, so truncation stays. The array is still recycled at the end. I'm assuming each numeric index currently maps to the attribute its field name suggests. If one of them was already wrong, this change quietly fixes it, and I should look at attrs.xml to see whether any existing layout depended on the wrong mapping.

`LaunchBannerLayout` reads the same styleable with the same literal indices in its own `init`, so it needs the same conversion. Its doc comment also mentions reading by index and needs rewording. Its defaults differ (oval shape), and those stay untouched. I should also search the project for any other `obtainStyledAttributes` call on this styleable that still uses bare numbers.

A test should inflate each view from XML that sets distinct, easy-to-recognise values for every attribute. It should then check that each field got its own value: selected and unselected colours differ, widths differ from heights, and the autoplay and scroll durations differ. That pins the mapping by name instead of by position. A second case with no attributes should confirm the defaults are kept: rect shape for `BannerLayout`, oval for `LaunchBannerLayout`, centerBottom position for both. A dimension given in a non-pixel unit that converts to a fraction of a pixel should check that the value is still truncated.